The launcher's main screen currently opens only "Remove ads" and "Sundry". It also needs a SystemUI entry that opens the SystemUI settings screen and an About entry that shows the about page. Users need a way to reach those screens from the start.

Right now the main screen test clicks each root entry of MainActivity's preference screen. It records the short class name of the activity that starts and expects exactly two lines: Remove ads to .activity.NoADActivity and Sundry to .activity.SundryActivity. With SystemUI and About joining main_prefs, that expectation has to list four entries in order. About is not a separate activity. MainActivity hosts AboutFragment itself: onPreferenceTreeClick calls startWithFragment for preferences that carry a fragment, and isValidFragment accepts only AboutFragment. So the started component for About is MainActivity again. The class name alone can't tell that apart from a plain relaunch.

So for each entry the test should also read PreferenceActivity.EXTRA_SHOW_FRAGMENT from the started intent and append the fragment name when it is present. That pins About to .activity.MainActivity with app.settings.AboutFragment. Entries without the extra keep their plain form, so the existing lines for NoADActivity and SundryActivity stay unchanged. The SystemUI screen's own behaviour, such as the restart dialog, belongs in a separate test.